The ad banner's rotation hangs when the downloaded ad list contains only this game's own package, "com.example.soapbubbles". It keeps re-picking forever, which freezes the caller. It should skip its own package only when some other package is available. A list with nothing else should end the rotation rather than spin.

In rotateBanner, the do/while loop re-picks from packageList while selectedPackage equals "com.example.soapbubbles". The old comment already admits the list must hold at least one other entry or the loop never ends. A list such as "com.example.soapbubbles 2" yields only copies of that name, so the loop spins with no way out. I'm keeping the loop and adding a second condition: retry only while packageList.size() exceeds Collections.frequency(packageList, selectedPackage), meaning some entry differs from the current pick. That check needs the java.util.Collections import. Once no other entry exists, the loop accepts the own package and rotation goes on to start AdRotateThread.

One edge case needs a look. With a null packageList, the old comment says selectedPackage keeps its old value. If that value is the own package, the new condition would call size() on null. So I need to confirm that a null list never reaches this path with that selection. I update the comment to describe the new behaviour. A test should feed "com.example.soapbubbles 2" through AdListLoader.onPostExecute on a separate thread and assert that it finishes within a timeout, rather than hanging the suite.